The fragment still calls getFragActivity() on BaseFrag, but BaseFrag now exposes its state as Kotlin properties, and the other fragments already use the property form. This fragment should use the same form so that it compiles against the converted base class and matches its siblings.

Right now ProfilePointTabFragment gets the host activity through the getter call getFragActivity() in two places. One builds the GridLayoutManager with 3 columns for rvProfileBadgePoints. The other passes getFragActivity()!! into PointsCategoryPopup. The other fragments in the same change, StudentDetailInfoFrag, ReportIssueHomeFragment and ProfileEditPersonalInfoFragment, are moving to property access on BaseFrag: navController, loadingDialog, viewModelFactory and fragActivity. I'll switch these two calls to fragActivity to match. I keep the nullability exactly as it is: the GridLayoutManager still gets a possibly-null value, and the popup keeps the !! assertion. That way behaviour does not change, and this step stays a straight rename with no fix mixed in.

I still need to check the rest of this file for other getter-style calls into BaseFrag. I also need to look at any helpers that became top-level functions. No new logic is added, so compiling is the main test. A quick check that the badge grid shows 3 columns and the category popup opens would confirm nothing regressed.